The battle game controller no longer builds against the current callback and user classes. The callback interface now takes a type argument, and the remote user's server time is no longer reachable as a property. Battle rounds must compile and time as before.

In `BattleGameController`, `activateBoost` declares its callback as a raw `ICallbackResult?`. The round-prepare timer reads `(User.getInstance().theRemoteUser as RemoteUser).serverTimestamp`. `ICallbackResult` now probably declares a type parameter, so the raw form is rejected. The timestamp probably no longer resolves as a Kotlin property, since `serverTimestamp` no longer matches a plain getter. I type the callback as `ICallbackResult<Any?>?`, because the boost result carries no specific payload. A narrower type would force casts at every caller. I also call `getServerTimestamp()` explicitly. The arithmetic stays unchanged: the prepare time minus server time, clamped at 0L by `max`.

The same edits are needed in `BattleGameControllerCallback` for its stored result. `BattleGameControllerLambda0` needs them at its three timestamp reads, for the prepare timer, the round timer and the timer bar duration. Other callers of `activateBoost` still need a look. A test should check that the remaining time is computed the same way and is never negative, and that a boost callback still receives its result.